When expanding or collapsing a tree node fails (a return code other than the ones already handled, such as 919), the error alert assumes the owning window is a frame. If the tree sits in a dialog or another window type, the error path crashes instead of showing the message. The user should always see the alert.

In ciHandleExpandCollapseEvent, the error branch builds a DMessageAlertBox by casting this.owningWindow straight to DFrame. The tree controller is probably reused by wizard pages and dialogs, where owningWindow is not a DFrame. In that case the cast throws a ClassCastException exactly when we are trying to report an error, so the user gets a stack trace instead of the message. I could change the alert box to accept any window, but its constructor takes a DFrame, and other callers depend on that. So I keep the cast when owningWindow really is a DFrame, and otherwise fall back to DDsmApplication.getApplicationFrame(). That needs a new import.

One edge case still needs a look: whether getApplicationFrame() can return null in some hosting context, and whether the alert box tolerates a null parent. Other casts of owningWindow to DFrame in this class probably have the same fault and are worth checking. A test should drive this error path with a non-frame owner and assert that the alert opens, parented to the application frame. A second case should confirm that a DFrame owner is still used as the parent.